The favourites screen names its second HTTP requester and second handler `httpRequesterNew2` and `handler2`. Those names don't say that both exist only for removing favourites. The list-click callback uses `arg0`…`arg3`, and several casts are redundant. Readers have to trace each use to learn what a variable is for. The same pattern repeats in the sibling favourites fragments and the browsing-history screen. I'd like the names to state each object's role and the needless casts removed. Loading, single and batch deletion, and clearing must behave exactly as they do now.

The fragment creates two HttpRequesterNew instances and two Handlers when the network check passes. `httpRequesterNew` pairs with `handler` and loads `member_goods_favorite`. `httpRequesterNew2` pairs with `handler2` and carries only `member_goods_favorite_del` calls. Those calls are made from worker threads in `qingkongfav` and in the batch-delete path. Each worker sends `handler2` a message holding the surviving copy, and `favList` keeps what that copy kept. The numeric suffix hides all of this. The comments already have to explain "handler2 the results of deletions" to make up for it.

I'll rename the pair to `deleteRequester` and `deleteHandler`, and update every use: the field declarations, the construction site, both `executeDo` and `HttpURLEncode` calls in each worker, and both `sendMessage` calls. Several comments name `handler2` explicitly, including the ones above the copies and the one describing how the handler drops rows from `favList`. Those comments have to change in the same pass or they'll point at a name that no longer exists. The sibling fragments (`JShoucangFragment`, `MShoucangFragment`) and `SkimHistoryActivity` use the same pair of names for the same purpose. I'll rename there too so the screens read the same way. A final search for leftover `handler2` or `httpRequesterNew2` strings, including in comments, is worth doing.

While I'm here, I'll drop casts the types already guarantee. `itt` is an `Iterator<SearchGoodsBean>`, so `(SearchGoodsBean) itt.next()` is noise, and the same goes for `(String) iterator.next()` on the `Iterator<String>`. fastjson's `toJavaObject` is generic in the class argument, so the `(GoodsBean)` cast adds nothing. In the `onItemClick` override I'll name the parameters `parent`, `view`, `position` and `id`. The body reads the row's ViewHolder from `arg1`, and `view.getTag()` says what that is.

One cast needs care: `(String) msg.obj` inside the log string. Removing it there means concatenation just calls `toString`, so the log line itself will never throw. But the very next statement still parses `(String) msg.obj`. A non-String payload therefore still fails inside the same try block, one statement later, and the error path is unchanged. A null payload logs "null" either way and then fails in the parse as before. So keeping the cast in the parse and removing it only in the log is behaviour-neutral.

I'm deliberately not folding these near-identical screens into a shared base class. The duplication is obvious, but that is a structural change with real risk to the delete bookkeeping. The `donum2`, `mycount` and `numcount` counting is fiddly and differs slightly between screens. I'm also leaving those counters and the log tags as they are. This pass is names and casts only, and I don't want to mix in anything that changes what is sent or counted.

There's no new behaviour to test, so the check is that everything compiles and behaves as before. That means loading favourites, clearing all of them, and batch-deleting a selection in edit mode. After each, the loading view should hide, the toast counts should be correct, and the rows should leave the list once the delete handler runs. An instrumented test could stub the requester to fail one id. It should then pin that the surviving row stays in `favList` and is counted as a failure.